The reply content view does not build. Its image loading calls a Glide method named c() where centerCrop is intended. It also references a picture click listener and a URL-resizing helper by names that no longer match the rest of the app. Reply thumbnails, for both local files and remote pictures, should load center-cropped at the computed size with the usual placeholder and error images. Tapping a picture in the reply grid should still open it.

In ReplyContentView, thumbnails are loaded through a Glide chain that has an unclear c() between override and placeholder. By position and by the sibling views, it stands for centerCrop. The same bad call appears in both places: the local-file branch and the remote-URL branch. The remote branch also calls AppUtils.getResizedUrl when the picture is larger than the requested size. The grid click handler is built as ReplyPictureClickListener. The related ViewHelper and feed-adapter code now use readable Glide calls (with, load, override, centerCrop, placeholder, error, into) and AppUtils.getThumbnailUrl for thumbnails. This file should use the same names so it compiles and behaves the same way.

My fix is narrow. I replace c() with centerCrop() in both load paths. I switch the resize call to AppUtils.getThumbnailUrl with the same requestWidth and requestHeight. I point the grid at ReplyItemClickListener, keeping the same arguments (this, pictures). I leave the rest of the control flow alone. When the picture already fits, the original URL and its own width and height are used. When finalWidth or finalHeight is not yet set, the fallback to a third of the screen size still applies. pic.setThumbnailUrl(url) still records whichever URL was actually loaded.

I still need to check that ReplyItemClickListener exists and accepts this view and the picture list. I also need to check that getThumbnailUrl has the (url, width, height) signature. A test should confirm that an oversized remote picture stores the thumbnail URL, that a small picture stores its original URL, and that a grid tap reaches the listener with the right picture.